The Mine screen's user info collector only accepts a `UserInfoResponse`. The user data flow now delivers a nullable `LoginResponse`, so the Mine screen cannot be fed from it. The collector should take what the flow emits, including null, and still update the fragment on the main thread.

Right now `MineUserInfoCollector.collect` takes a `UserInfoResponse` and runs `UserInfoUpdater(userInfo, fragment)` on `Dispatchers.Main` through `withContext`. The sibling collectors for the blood sugar and blood pressure screens are moving to `LoginResponse?` in the same pass. Their VIP coroutines now take a third continuation argument and are passed straight to `withContext`. `UserInfoUpdater` probably has the same shape now, so I change the parameter to `LoginResponse?` and build the updater with `null` as the continuation. I then cast it to `suspend CoroutineScope.() -> Unit` so `withContext` accepts it, and suppress the unchecked-cast warning the way the other files do. Wrapping it in a lambda would also work, but matching the siblings keeps the collectors uniform.

The main edge case is a null `userInfo`. I still need to check that `UserInfoUpdater` tolerates null rather than dereferencing it. Callers of `collect` also need a look to confirm they pass the flow's nullable value. A test should emit both null and a real `LoginResponse` and check two things. The fragment update must run on the main dispatcher, and the cast must not fail at runtime.